The commit graph loader builds its "visible" set from raw commit ids, but the graph layout expects the nodes that the state holds for those commits, the same way the git log builder's visible set holds them. The result is that the layout gets the wrong kind of element. The visible set should carry the state's nodes so the graph can expand them.

Right now the loader walks each root's targets in `graph`. It adds every `ObjectId2` to `commits`, and whenever `state.getNode(id)` is non-null it adds the id itself to `visible`. So the null check already picks the right commits, but it throws away the node it just looked up. The graph expands nodes, not ids, so handing it ids means it probably cannot expand those entries at all, or has to look each one up a second time.

The fix is to keep the `CommitNode` that `getNode` returns and add that to `visible`. The lookup happens once, and commits with no node are still skipped. `commits` keeps collecting ids for loading, so the loading half of the pair stays as it is. I also reword the Javadoc to say that the layout half holds nodes, as the log builder's set does.

Whatever consumes this pair probably needs a check that it treats `visible` as nodes. A test should confirm that `visible` holds exactly the state's nodes for the root commits and leaves out commits without a node, and that `commits` still lists every commit id.